After logging out, from the contact book or from the main menu, the login screen opens, but pressing back returns to screens from the ended session. Logout should leave the login screen alone in a fresh task so the old session's screens can't be reached again.

In both LibretaContactosActivity and MainActivityMenu, the logout code assigns intent.flags five times in a row. Each assignment overwrites the one before, so only FLAG_ACTIVITY_NEW_TASK reaches startActivity. CLEAR_TASK is lost, so the existing task is never cleared and the old screens stay on the back stack under LoginActivity. The fix is to keep the first assignment of CLEAR_TASK and OR in the others with addFlags. I am dropping NO_HISTORY rather than adding it. Combined with the others, it would stop the login screen from staying in history, which is probably not wanted for the screen the user is sent to. CLEAR_TOP and SINGLE_TOP add little next to CLEAR_TASK, but they do no harm.

The session test should log out through the cerrarSesion button. It should then check that the intent of the resulting LoginActivity carries both CLEAR_TASK and NEW_TASK, masking the flags so any extra flags don't break the check. The forced-logout path in the alerts test should also check CLEAR_TASK on the login intent.